The card, badge and header code uses bare numbers for Android framework values: 0 for a transparent background, -1 for white, 28/29/33 for SDK levels, 1073741824 for exact measurement, and -2 for wrap-content. This makes the code hard to read and easy to get wrong. Behaviour should stay exactly the same, with every value given by its framework name.

In ChannelCardView's bind path, the info field and the card root get background colour 0, which is a transparent ARGB value. The shadow-colour calls are guarded by SDK_INT >= 28. Both work, but a reader has to know that 0 means transparent and that 28 is Pie. Color.TRANSPARENT is 0 and Build.VERSION_CODES.P is 28, so switching to the named constants changes nothing at runtime. It does need an android.graphics.Color import. I leave the 0 passed to setOutlineAmbientShadowColor and setOutlineSpotShadowColor as it is, because the nearby comments in the other cards already explain that zero clears the shadow tint.

The same cleanup runs across the sibling files. Levels 29 and 33 become Q and TIRAMISU. 1073741824 becomes MeasureSpec.EXACTLY, which also makes the comments explaining that number unnecessary. -1 becomes Color.WHITE and -2 becomes WRAP_CONTENT. Each swap must keep the exact value and the same >= comparison. No new test is needed; the existing binding and layout checks should behave as before.